The attribution listener persists app-open info through a settings method name, saveAppOpenInfo, that does not match the settings store's setter. Install source, pre-install source and user attribution should all be stored through the store's normal setter, setAppOpenInfo, so conversion data actually persists.

When conversion data arrives, the listener changes appOpenInfo in three places. It sets the install source and campaign name when the install source is missing. It sets the before-install source from the is_first_launch flag, again only while that value is missing. It overwrites the user attribution whenever a campaign value is present. After each change it calls settings.saveAppOpenInfo. The settings API is probably exposed as setAppOpenInfo, so these calls don't line up with it. I'll switch all three calls to setAppOpenInfo and keep the conditions and their order exactly as they are. I'm not adding an alias on the settings side, because that would leave two names for the same write.

Nothing else in this file needs to change. I still need to check that setAppOpenInfo actually persists the value the way the old calls were meant to. A test should deliver a conversion map and then read back the stored info. The install source and first-launch value should be kept from the first callback. The campaign name should be replaced on each later callback.